The reward tips dialog's auto-close countdown keeps running after the dialog's view is destroyed. A recreated view then gets no countdown of its own, and the old one can fire late. Each view should close about 1.5 s after it is created, with no countdown left behind once its view is gone.

When the view is created, the fragment starts a countdown: 1500 ms total, with a 1000 ms interval whose ticks are ignored. When it finishes, the dialog closes. A counting flag stops a second onCreateView from starting another timer. Nothing stops the timer when the view goes away. If the view is torn down early and built again, the old timer is still counting, so the flag blocks a new one. The old timer then finishes against a view that no longer exists, and the new view never gets its own full 1.5 s.

I'll override onDestroyView and call cancelCountdown before super. That hook fits because the timer is started in onCreateView, so view creation and view teardown bracket it. I still need to check that cancelCountdown clears the counting flag as well as cancelling the timer. Otherwise the next onCreateView would still skip starting a timer. I'll also update the doc comment.

A test should cover two cases. First, destroying the view before 1.5 s and advancing the clock must not close anything. Second, a recreated view must close about 1.5 s after its own creation.